Tapping a staff list in the home screen's staff lists section does nothing today. It should open that list's page, titled with the list's name, the same way other home dashboard items open their pages. Without this, patrons can see curated staff lists on the home screen but have no way to browse what is in them.

ActionHandler is a single Function1 that switches on an action id and casts the owner and fragment to the types each case expects. Case 2 already handles the events "clear filters" button on HomeFragment, and case 5 handles the search screen's save-search dialog. No case handles a staff list, so the click the holder dispatches for a StaffListData item probably ends up with nothing to do. The header comment lists each id with its participants, so the new case needs an entry there as well.

I'm adding case 3, which casts owner to StaffListData and fragment to HomeFragment. It calls home.navigateToFlow with NavigationFlow.STAFF_LIST, the list's name as the title, and an Arguments built from a HashMap that maps "listId" to String.valueOf(list.getId()). The name can be null, so I fall back to an empty title rather than pass null through. This reuses the existing flow navigation rather than building a URL here, which keeps the page's address in the flow definition. I still need to check that the staff list holder's binding actually dispatches id 3 with the list as owner. A test should sign in, click the "Cozy Winter Reads" list on home, and assert that the web view loads the list's page with id 21 and that the dialog shows the list's name. That test needs EventsTest.shownPage opened up to package visibility.